Facing directions are passed around as bare numbers (701 up, 702 left, 703 down, 704 right) in movement, attack, effect and AI code. That makes it hard to read and easy to get wrong. Every use should refer to one named definition of each direction.

In SpecialSkill, two timer callbacks bring the actor back to idle with S.animate_Idle(703, pre) after post is made visible again. One runs alongside mode.releaseMode(false), and the other also calls turnFinishCallBack.onTurnFinished(). The 703 means facing down, but nothing in the call says so. The same four codes are spread across Move, Flag, Effect, SimpleSkillAttack, MultiSkillAttack and EnemySpecialSkill. Flag's own comment even says that other code compares against the raw numbers. I want one shared set of named direction values that all of these classes import.

I'm keeping the values as int constants rather than switching to an enum. Flag stores faceDirection as an int, Effect compares it with ==, and idle and setFaceDirection take ints. Constants leave every signature and value unchanged. In this file I only add the import and replace 703 with FACE_DOWN in both callbacks. A test or quick check should confirm that the returning idle animation still faces down, exactly as before.